The board options bottom sheet keeps its click listener in a static field. Whichever caller opened a sheet most recently therefore decides where every open sheet reports its actions, so one screen's board menu can end up driving another screen's listener. When the framework recreates the sheet, the listener is not restored with it.

Each sheet should report to the listener it was opened with. After recreation, it should reconnect to its hosting screen where that screen can handle board actions. If no listener is available, a tap should close the sheet without crashing.

Right now `newInstance` writes the listener into the static `boardClickListener`. Every `DotsFragmentBoards` instance shares that one slot. The board itself goes into the arguments bundle and survives recreation, but the listener does not. The static slot either points at the last caller, which may be a different or destroyed screen, or it is null. The fix is to make the field an instance field and set it on the new fragment inside `newInstance`. A listener can't be serialized into arguments, so putting it there isn't an option.

For recreation, the sheet needs a way to find its listener again. In `onAttach`, if the field is still null, I'll use `getParentFragment()` when it implements `RecyclerAdapterBoards.onBoardClickListener`. Failing that, I'll use the attaching context when it implements it. The parent fragment comes first because a sheet shown from a child fragment manager belongs to that fragment rather than to the activity. A listener passed to `newInstance` is never overridden.

There is still a case where neither host implements the interface. Then `onClick` would dereference null. I'll guard the top of `onClick`: with no listener it just dismisses the dialog and returns. That matches the existing pattern where each handler dismisses before calling the listener.

Tests should cover three things. Two sheets created with different listeners must each call their own. A recreated sheet must pick up a parent fragment or an activity that implements the interface. A sheet with no listener must dismiss on click rather than throw.

Callers that touched the static field directly would break. I still need to search for any such uses.